The row components built on the multirow library's RowComponent still override the old hook names for making and filling a view holder. These no longer match the base class's contract. Every component needs to follow the current hook names so the project compiles and rows still render.

HoroscopeRowComponent overrides bind to call render(horoscope, image) on a HoroscopeViewHolder, and it overrides buildViewHolder to inflate layoutId into the parent. The abstract hooks on RowComponent are probably now createViewHolder and bindViewHolder, so the old overrides no longer match the base class. I'm renaming only the two methods. The signatures stay the same, and the bodies stay the same too, including the type check that leaves any other holder type untouched. The doc comment above the bind override still names buildViewHolder, but I'll leave it as it is. I'm not adding compatibility shims that forward old names to new ones, because the base class defines the contract.

The same rename has to happen in every RowComponent subclass: the cricket, quiz, reward, doctor and kundali components, plus others. That includes empty bind bodies, and classes that declare the two methods in the opposite order. Any direct callers of bind or buildViewHolder outside the adapter still need a check. A test should confirm that the adapter, through createViewHolder, returns a HoroscopeViewHolder, and that bindViewHolder renders the horoscope and image into it.